When a button view that is already attached to a container gets added to the toolbar's left or right side, the toolbar clears every child of that old container, not just the moved button. Other buttons disappear unexpectedly. Moving a button should detach only that button.

Both the right-button and left-button add paths check whether buttonModel.getButtonView() already has a parent. If it does, they cast that parent to ViewGroup and call removeAllViews() before adding the view to btnRightContainer or btnLeftContainer. The comment in the right-side path even records this: every child of the old container is removed. So if someone re-adds a button that already sits in btnLeftContainer next to other buttons, all its siblings are wiped too. The detach only needs to make addView legal, and removeView(buttonModel.getButtonView()) does that without side effects. I will use it in both paths and rewrite the comment to match.

Re-adding a button to the container it already sits in still works: it is removed and appended at the end, so its order can change. A view with no parent skips the branch, as it does now. A test should place two buttons in one container, move one to the other side, and check that the remaining button keeps its parent.